The feed entities no longer fit the shared entity base: they still override the entity id as a method and call kotlinx's Json directly. They should follow the base's id contract and use the project's common JSON codec, with unchanged encoding output.

Today LocalCuratedGame imports kotlinx.serialization.json.Json and overrides getEntityId() only to return super.getEntityId(). The base AthleticEntity probably now exposes the id as an entityId property, so a function override no longer lines up with it. The encoding in this file, like its siblings in the feed package, is meant to go through a shared codec instead of the raw kotlinx object. I'll import unnamed.JsonCodec under the alias Json, which leaves every existing Json call in the body as it is, rather than renaming each call site across the many feed entities. The override becomes a property whose getter is super.entityId, matching LocalFanZoneCard, LocalLiveRoom and LocalNewsletterSignUp.

Because entityId sits in the class body and not in the constructor, it stays out of the data class's equals, hashCode and copy, just as type does. It is worth checking whether JsonCodec is configured like the old Json usage, for example in how it treats missing keys and defaults. A test should pin entityId to the base value and confirm that encoding still uses this class's own serializer. It should also show that JSON missing keys still decodes to an empty id and no items or footer.